The widget configuration screen turns the wallpaper into a bitmap with a helper on TemperatureFormatter, a text-formatting object. The weather icon utility already converts drawables to bitmaps. We want one shared conversion so drawable-to-bitmap logic lives in one place and the formatter stays about formatting.

Today ConfigureWidgetFragment builds the preview background by calling TemperatureFormatter.toBitmap on the wallpaper drawable and then fitToAspectRatio. That toBitmap returns a BitmapDrawable's own bitmap directly. Otherwise it draws onto a canvas whose size is the intrinsic size clamped to at least 1. WeatherIconUtils.drawableToBitmap does similar work but only accepts a resource id. I'll split it. One overload will take a Drawable and do the drawing, and the resource-id version will delegate to it. The fragment then calls the utility, and toBitmap goes away along with its Canvas, BitmapDrawable and Drawable imports. I'm not moving the code the other way, with the icon utility calling into the formatter, because bitmap handling has nothing to do with temperatures.

The risky edge case is size. The utility's own comment says a drawable reporting -1 makes createBitmap throw, while the old helper clamped to 1. A wallpaper drawable with no intrinsic size, such as a color drawable, probably needs a check or a clamp. The utility also probably lacks the BitmapDrawable shortcut. That would mean an extra copy, not a failure. Any other callers of toBitmap still need a look. A test should cover a bitmap wallpaper, a drawable without intrinsic size, and the resource-id path producing the same bitmap as before.